In the image editing screen, some local variables have names that say nothing about what they hold. The value read back from the image picker result is called `data1`, and the image view's matrix is called `builder`. This makes the code harder to follow and review. Rename them so each name says what the value is, and keep the behaviour exactly the same.

When the picker returns, the result handler reads an int extra named "imagePath". It falls back to the first `ColorPalette` model's icon. A value of -1 means nothing was chosen. Any other value goes to `loadImageFromResource`, so the value is really a drawable resource id. Calling it `data1` hides that. I'll call it `imageResId`. In `editWithMatrix`, `builder` holds the `imageViewMatrix` of the `ImageViewTouch`. That is a `Matrix`, not a builder of any kind. The nearby comment already talks about "the view matrix", so `viewMatrix` fits.

This is a rename only. The extra key, the default, the -1 check and the `getValues` call all stay the same. The key "imagePath" is misleading too, since it carries an id and not a path. But it is a contract with whatever activity sends the result, so I'm leaving it alone. Both variables are local, so no other code refers to them. Existing behaviour tests are enough: picking an image still replaces the background, cancelling with -1 still does nothing, and painting through `editWithMatrix` still places strokes where they were before.